The typed DAO overrides in SurveyTaskDao still take a parameter named `o`, even though it is already declared as `SurveyTask`. Each method then casts it back to `SurveyTask`, through a local `entity` or an inline cast. The casts do nothing and hide the parameter's real meaning. The overrides should take the entity under a clear name and use it directly, with no change in behaviour, null handling or column order. This matters because these binders and readers get edited together with their sibling overloads. The same cleanup is wanted across the other DAOs so they all read the same way.

In the `SurveyTask`-typed overrides of `AbstractDao<SurveyTask, Long>`, the parameter is `o`, and each body turns it back into a `SurveyTask`. The two `bindValues` overloads and `readEntity` do this through a local `SurveyTask entity = (SurveyTask) o;`. In the `DatabaseStatement` binder and in `readEntity`, that local comes after the explanatory comment. `updateKeyAfterInsert` and `hasKey` cast inline with `((SurveyTask) o).id`, and `getKey` copies into a local before its null check. The static type already is `SurveyTask`, so every cast is a no-op, and the local alias is the only reason the name `entity` appears in the bodies.

The simplest fix is to rename the parameter to `entity` and drop the aliases and casts. The bodies that use the local alias then keep working without any other edit, since they already refer to `entity`. The inline-cast methods become plain `entity.id`. I could instead keep `o` and just remove the casts, but then every body would need rewriting and the name would still say nothing. I want to keep each comment where it sits, because they record real behaviour. `clearBindings` leaves skipped null fields bound as NULL. `readEntity` overwrites every field. The two binders share column order and must change together. `getKey` returns null for a null entity, while `hasKey` throws NullPointerException.

The edge cases are exactly those null paths, and the rename must leave them as they are. `getKey(null)` must still reach the `entity != null` check and return null. `hasKey(null)` must still dereference and throw. In Java, removing the cast does not change whether a null input throws: a cast of null succeeds, and the field access is what throws. So nothing moves. The return values of `updateKeyAfterInsert` and the rest of its body stay the same as well.

The same pattern repeats in the other DAOs: RouteDao, ReposDao, GroupDao, UsersDao and probably more. I'll apply the same rename there and keep their annotations, such as `@SuppressWarnings("NullableProblems")`, as they are. A test should pin down that `getKey(null)` returns null and `hasKey(null)` throws. It should also check that `updateKeyAfterInsert` sets `id` and returns the row id. Finally, it should bind an entity with null fields after a fully populated one and confirm that the skipped slots come through as NULL.